Throughout the meeting share helpers (ShareUtils) and related classes, log calls carry an explicit empty `new Object[0]` after the message, even when the message has no format arguments. This adds clutter and makes simple log lines harder to read. It also leaves the codebase inconsistent: some calls pass real arguments, others pass a meaningless empty array. Calls without format arguments should pass only the tag and the message. The logged text and log levels must stay exactly as they are. Calls that do pass real format arguments should stay as they are.

In ShareUtils, almost every ZMLog.i and ZMLog.d call ends with `new Object[0]`. This covers startShareSession, stopShareSession, requestStopAllShare, the two share-focus-mode tip methods, processShareBitmap, onShareStatusChanged, onShareUiChanged and the hasShareToBO return path. None of these messages has format placeholders. Some are plain literals. Others, such as the onShareUiChanged and hasShareToBO messages, are built by concatenating `toString()` results and flags. The empty array contributes nothing. In onShareUiChanged it even pushes the call onto a second line.

The cause is that ZMLog's methods probably take a trailing varargs parameter. Writing `new Object[0]` spells out what the compiler would pass anyway if the argument were left off. So the fix is to drop the trailing array and let the varargs call take its default. I considered adding dedicated two-argument overloads to ZMLog. That would grow the logger's surface for no gain if varargs already cover the case, so I'll only touch call sites. Before relying on that, I still need to confirm that no other ZMLog overload with a matching (String, String) shape would be picked instead and change behavior.

One edge case needs checking. If ZMLog runs the message through String.format unconditionally, the two forms behave the same, because an empty array and an omitted varargs argument arrive identically. The concatenated messages could contain a stray '%' from a `toString()` result, but that risk exists today as well and is unaffected. If ZMLog formats only when arguments are present, the behavior is also identical. Either way, the output for every call I touch should stay byte-for-byte the same. I'll glance at the ZMLog implementation to be sure rather than assume.

Messages, tags and levels must all stay unchanged. Each `i` stays `i` and each `d` stays `d`, and the strings, including the slightly odd "onShareStatusStatusChanged" text used by two methods, remain as they are. Renaming log text isn't part of this cleanup, and someone may grep logs for those exact strings. The only structural change is that the onShareUiChanged call collapses back to a single line.

The same pattern appears across other classes. These include the other ShareUtils, CloudDocumentUtils, the unencrypted-connections and verify-code bottom sheets, SubscriptionSettingFragment and probably more. Those get the same treatment so the codebase is consistent. Where a call passes a real argument array, like the `objArr2` width/height log in shareBitmap, it stays exactly as is, because that one actually formats `%d` placeholders.

There is no behavior to unit-test beyond compilation, since the runtime effect should be nil. What matters is that the project builds with every edited call resolving to the same ZMLog method as before. It also matters that the formatted calls which remain still produce their expected output. A quick check of a few log lines, such as startShareSession and hasShareToBO, would show they emit the same text. A lint or grep for `new Object[0]` in ZMLog calls afterward would confirm none were missed.